The poll vote model has no value equality. Two vote objects with the same answer, count and percentage compare as unequal, and they hash inconsistently. That breaks comparisons of polls that contain votes, and it breaks set and map lookups and test assertions on deserialized API data. Equal field values should mean equal objects.

Today PollVote is a plain Gson-mapped bean with answer, count and percentage, and it inherits identity-based equals and hashCode from Object. Poll holds a List of PollVote, so any value comparison of a Poll also falls through to identity on its votes. I'm giving the sibling models (PollOption, Poll, Space, LinkPreview, FeedImageList and the field-less FeedGroupDetails) the same treatment, so PollVote has to match them or Poll's equality will be wrong.

I'll override equals with a getClass() check rather than instanceof, so a subclass never equals its parent. I'll compare each field with Objects.equals so nulls are handled. hashCode combines the same three fields in the 17/31 style, mapping null to 0, which keeps it consistent with equals. Because percentage is a boxed Double, Double.equals semantics apply: NaN equals NaN, and 0.0 differs from -0.0. A test should show that two votes with identical fields, including nulls, are equal and share a hash. It should also show that changing any one field breaks equality.